The card stack fragments are hard to read and keep consistent. Each one hard-codes the same one-second delay before Next is re-enabled. Variables have cryptic or misleading names. In GameCardStackFragment, the group index is stored as "playerIndex", and the comment says -1 means "no player", which misdescribes the logic. The delay should live in one shared place, and names and comments should say what they mean, with no change in behaviour.

In GameCardStackFragment, newInstance builds the fragment in a variable called `f`. In onOptionsItemSelected, the value from SectionFactory.getInstance().getGroupIndex(cardCategoryType) goes into a local named `playerIndex`. If that value isn't -1, it is passed to gameCallback.onCardFlipped; otherwise Next ends the game. The comment says -1 means "no player for this category", but the value is a group index, and -1 really means no category follows this one. Renaming the local to `groupIndex` and rewording the comment fixes that. The postDelayed that re-enables nextMenuItem uses a literal 1000. The same literal appears in FreePlayCardStackFragment and PlayerCardStackFragment, so I'm referencing a shared Timeouts.DEFAULT_DELAY_MS instead of a per-class constant. One value then governs all three fragments, and it has to stay 1000 so the timing doesn't change. Renaming `f` to `fragment` matches the sibling fragments I'm touching at the same time.

This is a pure refactor. The -1 check, the onCardFlipped argument and the delay value all keep the same meaning. The Timeouts import has to be added, and the constants class needs to exist with the right value. A test should pin down two things. First, when getGroupIndex returns a real index, Next calls onCardFlipped with that index, and when it returns -1, the game ends. Second, Next is disabled and becomes enabled again after the same delay as before.